When the login response from the backend has no "QuickAlbumButtonMin" or "QuickAlbumButtonMax" field, the user info is only partly loaded. Every setting after the quick-album values, including the proofing flags and all the UI texts, is never read, so the gallery screen comes up without its button labels, such as "All photos". Missing quick-album limits should be treated as zero, and everything that follows them should still load.

The quick-album limits are read with Integer.parseInt(json.optString(...)). For a missing key, optString gives an empty string, and parseInt throws on it. The exception leaves the parse before the proofing flags and texts are read, so the gallery texts stay unset. I could wrap each parse in a try/catch. But the neighbouring numberOfImagesQuickAlbum already uses json.optInt, which returns 0 for a missing key, so I'll use optInt for both limits and keep the fields consistent. One caveat: optInt also coerces numeric strings, so values sent as strings still parse.

A zero value now reaches other code, so I check its consumers. In shouldShowDlgGoToMoodBoard, remindImageCount serves as a modulus. If it is 0 and m is nonzero, m % remindImageCount throws ArithmeticException. I'm not sure remindImageCount comes from this same parse, but I'm guarding it anyway: a count of 0 should simply never trigger the reminder. I'll add that check before the modulo and update the javadoc to match. The behaviour at m equal to 0 stays the same. Whether quickAlbumButtonMin and quickAlbumButtonMax at 0 behave sensibly wherever the quick-album button is drawn still needs a look. The test should start the backend, remove QuickAlbumButtonMin from the seeded user defaults, log in, and check that the gallery's open-all button still reads "All photos".